Several screens subscribe to network calls through a base subscriber class and error type whose names are unclear (`cn.droidlover.xdroidmvp.i.a`, with a failure hook `d` taking an `e_2`). Nobody reading these callbacks can tell what the class is, what the hook does or what the error holds. That makes failure handling hard to review and easy to get wrong. The screens should use the networking layer's readable subscriber and error types, so each request's failure handling is plainly visible. Success and failure behaviour on every screen must stay exactly as it is.

Each request in this activity currently ends in `.subscribe(new cn.droidlover.xdroidmvp.i.a<...>() { ... })` and overrides `protected void d(cn.droidlover.xdroidmvp.i.e_2 e)` as its failure hook. Some of those hooks are empty. Others log with `Log.e`, either the message via `String.valueOf(e.getMessage())` or the whole error via `e.toString()`. The chain before the subscription stays as it is, including the API and scheduler transformers, the lifecycle binding and, in one case, the loading transformer. The problem is only legibility: `a`, `d` and `e_2` say nothing. `ServeActivity`, `ReportEditActivity`, `CountryActivity` and other screens share the same pattern, so this file is one of several I need to move together.

My plan is to subclass `cn.droidlover.xdroidmvp.net.ApiSubscriber` and override `protected void onFail(cn.droidlover.xdroidmvp.net.NetError e)`. Those types sit in the same `net` package as `XApi`, which every chain here already uses. I could instead add a local wrapper with friendlier names, but that adds one more layer when the library already has named types. This file writes the subscriber type fully qualified inside each call, and I'll keep that style here. The other activities switch their import from `e_2` to `NetError`.

The override has to match exactly: protected, void, named `onFail`, taking a `NetError`. With `@Override` in place, a wrong signature fails to compile instead of quietly adding a method that never gets called. The handler bodies should move across unchanged, and so should the generic arguments. Those arguments mix `OKResultResponse` and `OKDataResponse`, and I must keep each call's pairing. One thing I still need to check: that `NetError` provides `getMessage()` and a useful `toString()`, and that `ApiSubscriber` calls `onFail` for the same error paths `d` received. If it doesn't, some failures could skip these handlers.

To verify, the build has to compile cleanly. Then, for at least one request per response type, a forced network failure should reach `onFail` and log the same way as before, and a successful response should still reach the success path.